The shared Kotlin Unit singleton sits under the holder name getMeanPausedTimeMs, a name that says nothing about what it is. Every callback that returns Unit reads as if it returns a paused-time metric. The holder should have a name that shows it is the Unit value.

Today PolicyCheckFragment$AddressCallback handles a UserListResult. On Failure it calls showErrorMessage. It then returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer, which is the shared Unit-style value that many invoke and IconCompatParcelizer bodies hand back. The holder's name suggests a timing measurement, which misleads anyone reading these no-op lambdas. A comment in LifecycleAndOperator even notes that it returns the same shared value whatever the list held. I rename the holder class to KotlinUnit and keep the field name AudioAttributesCompatParcelizer. That keeps the change to a pure rename of the class reference and import, with no behaviour change. Renaming the field as well would spread the edit further for little gain.

Every reference has to move together. That covers the Java imports and the Kotlin call sites such as ItemListFlow, QueryCollector and PairCombiner, and probably more files that still need a look. A leftover reference would fail to compile. A test should check that each callback still returns the same singleton instance.